The seckill expire-list request in SeckillListExpireImple is keyed on a "token", but the backend identifies the expired seckills to return by shop. Callers need to pass the shop id, and the presenter's parameter and documentation should say so, so that the right shop's list is fetched.

Today seckillListExpire takes a String named token, calls onRequestStart, and hands that value straight to getPlatformMarketingApiService().seckillListExpire. It subscribes on the io scheduler and observes on the Android main thread. The class comment also describes the fetch as being for the token. The value is never transformed, so the fix is to rename the parameter to shopId and pass it through unchanged. The class comment should say shopId too. Threading and the listener callbacks stay as they are.

Renaming the argument changes no behaviour by itself. The callers and the service interface probably also need to supply or declare the shop id, and those still need a look. The sibling presenters, SeckillListAll, SeckillListByState and SeckillCategoryList, move to shopId as well, so they stay consistent. A test should check that the string given to seckillListExpire reaches the API service method unchanged.